Our network helpers return several different result wrappers: some one networking type, others a generic result. Callers therefore need a separate branch for each. I want every helper, including the profile fetch, to return one shared result type, so call sites handle outcomes the same way everywhere.

Today `KtorNetwork.getProfile` builds a GET request from the url and decodes the body as `XtraDataWrapperDto<XtraProfileDto>`. It then always wraps it in `NetworkResult.Success`. Request or decoding errors are not caught and propagate as exceptions, so the failure variant never appears here. The problem is not in this function's behaviour. It is that `NetworkResult` sits alongside another `Result` type, whose failure case is named `Failure`, and consumers have to know which one each call uses.

I move everything onto `Result4`. Where a failure case exists it becomes `Error`, and here the signature and the `Success` construction simply switch over. I keep the throwing behaviour rather than adding a catch, because that would quietly change the contract the comment describes. Every caller of `getProfile` probably matches on the old type and still needs a look. A test should pin that a decoded profile comes back as `Result4.Success` holding the same wrapper, and that a decode failure still throws.